In the collected-videos screen, each group's inner course list can show the wrong courses after scrolling. A row that gets reused for another group keeps the courses of the group it first showed. Taps inside it also report that old group's index. Each group row should always show its own courses, and taps should report its own group, however the list is scrolled.

Today onBindViewHolder in CollectVideoAdapter creates the LinearLayoutManager and a CollectVideoItemAdapter only when holder.mRvAdapter is null. That adapter gets mList.get(position).getCourse() and setOnItemClickListener(position, this) at that moment. On later binds the code only calls notifyDataSetChanged on the existing inner adapter. When RecyclerView recycles a holder for a different group, that call refreshes the old course list and keeps the old group index. That is the cause. The inner adapter takes its list and group index when it is built, so I could add setters to CollectVideoItemAdapter. Rebuilding the inner adapter and layout manager on every bind is simpler, and it guarantees the current group's data and index. The lists are small, so the extra allocation per bind is acceptable.

The same reuse guard exists in CollectMusicAdapter and MyCacheVideoAdapter, so I'll change them the same way. A test should bind one holder to group 0 and then to group 1. It should check that the inner adapter then holds group 1's courses and that an inner click reports group 1.